The doctor's local appointment list can include consultations stored by the server sync, and these have no status. Such rows should still appear, with an empty status rather than a missing (null) one, so that the list handles them like any other entry.

In MyDatabase, queryDoctorAppointments reads each consultation's status with str(cursor, "status"). It then maps "1" to "Suspended", "3" to "Cancelled" and "5" to "Completed". A consultation written by the server sync carries no status, so that value is probably null and reaches PatientDetail as null. Code that later reads the status, such as the adapter or the appointment screens, probably expects a string and could then fail or show something odd. I want to turn null into an empty string at the point of mapping, ahead of the existing checks.

I could skip these rows in the query, or have the sync write a status. But the list should still show synced consultations, and I have no status value that would be correct for them. Setting the value to "" keeps the row visible and keeps later callers from getting null. I also update the method's doc comment to describe this case. A test should store a consultation without a status for the logged-in doctor and check that queryDoctorAppointments returns it with status "". The existing "1", "3" and "5" mappings should behave as before.